Several Robolectric screen tests each have their own helper for collecting the texts a screen shows. Compose-text readers are copied, or borrowed from the help screen's test file, and View-text readers are duplicated too. Every test should use one shared Compose-text reader and one shared View-text reader, so that a fix in one place reaches every test.

Today the help screen's test file declares an internal composeTexts. It walks a view tree and gathers SemanticsProperties.Text from every ViewRootForTest's semantics owner. The family management and history tests import it from the help package. The payment result test carries a local copy named texts. The HTML text test and the profile onboarding test each define their own viewTexts over TextViews. A test therefore depends on another screen's test file, and the same logic drifts in several copies.

I want the help test to stop owning the helper. It should import composeTexts from the settings package, where I expect the shared helper to live; that still needs checking. The Android and Compose imports that only served the old helper go away. The other tests switch their imports the same way. The TextView-based readers should use texts from ru.valvonex.client.tv. The shared versions have to keep the behaviour the old ones had: recurse through ViewGroup children, take a TextView's text or a ViewRootForTest's semantics texts, and return an empty list for other views. If that holds, the existing runUntil checks keep passing unchanged, and no new test is needed.